In the secret question settings screen, the names around the save flow make it hard to read. The boolean that records whether the screen came from the uninstall notification is called `notifyFromSetting`, which suggests the opposite direction. Two unrelated intents in the save flow are both called `intent2`, and the device admin component is called `mAdminComponentName` as if it were a field. I want these locals and the field renamed so each branch clearly shows where it leads. Nothing else should change: branch behaviour, the intent extra keys and the request code stay exactly as they are.

The activity reads two boolean extras in onCreate, "extra_the_uninstall_tips" into `showUninstallTips` and "extra_notification_to_setting" into `notifyFromSetting`. The save path then branches on them. One branch requests device admin with plain startActivity. One shows the uninstall notification if `getLastNotificationDay()` differs from today's day of month, then opens LockMainActivity and finishes. One calls `markDeviceAdminRequested` and requests device admin with startActivityForResult using code 200. Otherwise the activity just finishes. onActivityResult handles code 200 by opening LockMainActivity, calling `checkUninstallProtection` and finishing.

The trouble is naming. A comment in the save path describes it as "opened from the notification", yet it is called `notifyFromSetting`, which reads as if the setting sends the notification. Inside the save method, `intent2` holds the ADD_DEVICE_ADMIN intent in two branches and the LockMainActivity intent in a third. onActivityResult uses `intent2` again for LockMainActivity. `mAdminComponentName` is a local, but the `m` prefix makes it look like a field. When you read the nested conditions, you cannot tell at a glance which intent each branch builds. That is where mistakes creep in.

I'll rename the field to `fromNotification`, the component to `adminComponent`, and the intents to `adminIntent` or `mainIntent` depending on where they go. I considered something larger: pulling the duplicated device-admin intent construction into a helper, or flattening the nested if/else-if. Both are tempting, because the admin intent is built the same way twice. But either one changes the shape of the control flow, and I want this step to be reviewable as a pure rename. Folding the conditions in particular would make it easy to shift a case by accident. Restructuring can come later on its own.

The extra key string "extra_notification_to_setting" must not change, even though it still carries the old wording. Whatever sends this activity an intent probably uses that literal, and renaming it would silently turn the flag false for those callers. The same goes for request code 200, the flags passed to addFlags and the ADD_DEVICE_ADMIN action and extra names. Only the Java identifiers move. Every use of the field sits in this class: the read in onCreate and the three conditions in the save path. It is private, so nothing outside should break, though a quick search for the old name is still worth doing.

While tracing the conditions, I noticed something. The comments above the startActivityForResult branch and in onCreate don't obviously agree with which extra combination reaches which branch. Working it through, the case with neither extra set seems to fall into the for-result branch, not a plain finish. That deserves its own look. I'm not touching the logic or the comments here, because mixing a behaviour question into a rename would hide it.

A test should pin the save outcome for all four combinations of the two extras, as the code behaves today. For each one it should check which activity or action is started, whether it is started for a result, whether `markDeviceAdminRequested` runs, and whether finish is called. That way any accidental change from the rename shows up immediately. Another useful check: onActivityResult with code 200 still opens LockMainActivity and runs the uninstall-protection check.